On the dashboard menu grid, moving the D-pad onto a tile gives no visual cue. The focused tile stays at normal size, so on a TV it is hard to tell which tile is selected. The item-focus callback is also told the tile lost focus when it actually gained it, so anything that reacts to focus does the wrong thing. A focused tile should grow a little and the listener should hear a real focus gain. The adapter should also build against the standard AndroidX annotation, a plain Java list and the project's own focus-scaling helper.

In `MenuGridAdapter`, the focus-change handler records `focusedView` and `focusedHolder` when a tile gains focus. It then calls `FocusScaleHelper.scaleX` and `scaleY` with `DEFAULT_SCALE_X` and `DEFAULT_SCALE_Y`, both 1.0f, so the tile is "scaled" to its resting size and nothing changes on screen. It then calls `listener.onItemFocus(viewHolder, position, false, key)` while inside the focus-gained branch, so the flag contradicts the event. Together these explain both symptoms. The fix is to scale to a larger size and pass `true`. I'm adding `FOCUSED_SCALE_X` and `FOCUSED_SCALE_Y` at 1.1f next to the default constants, so the two sizes sit side by side and can be tuned in one place, rather than putting a literal in the handler. The else branch still needs a look to confirm it restores the default scale and reports `false`. Otherwise tiles would stay enlarged after focus leaves.

The imports also need fixing. `NonNull` comes from an unclear `annotations` package, `FocusScaleHelper` from `app.common`, and the key list is built with `i4_2.r(...)`, a collection helper whose name and purpose are unclear. I'll use `androidx.annotation.NonNull`, the helper from `helpers`, and `new ArrayList<>(NAME_TO_ICON.keySet())`. That gives the same mutable list of the map's keys, in the map's iteration order. The existing comment about key order and not changing the map afterwards still holds, because the item count reads the map while binding reads `keys`.

A test should focus a tile and check that its scaleX and scaleY become 1.1. It should check that the listener receives `true` with the right position and key, and that after focus moves away the tile returns to 1.0 and the listener gets `false`.